The course comment list only ever shows the first page of comments: scrolling to the bottom never fetches more, so any comments beyond the first ten stay out of reach. Scrolling down should keep loading further pages until the server returns an empty one. Then the list should stop and show the "没有更多数据。" toast.

Two things in CommentListFragment stop paging. In onResponse, adapter.loadMoreEnd() runs on every response, so after the first page the adapter believes the list is finished and never asks for more. Separately, onLoadMoreRequested only advances offset and calls loadData when offset is not 0. The first page is fetched with offset at its starting value, which is probably 0, so this guard blocks the very first load-more. Removing the guard and always adding 10 before calling loadData fixes that. In onResponse, I call loadMoreComplete on every response to clear the loading state, and call loadMoreEnd only when the returned data list is empty, next to the existing toast.

A response with a null body or null data now only completes loading without ending the list. That seems acceptable, but it needs a look. The test should seed 12 comments for one course and check that scrolling pulls a page of 10, then one of 2, then an empty page. At that point the adapter count includes the end footer and the toast appears.